The list-content builder lambda is typed with unclear identifiers (n0.z_2 for its parameter and n0.j_2 for a cast) rather than Compose's public LazyListScope. The signatures should name that public type, consistent with the sibling list builders, so readers and tooling can follow how items are added.

Today the class implements a function type over n0.z_2. Its invoke adds the leading placeholders through mk.t_2.k, then casts the receiver to n0.j_2 to call D0 with either Int.MAX_VALUE or initialIndex. The other list lambdas (StickyHeaderListContent, LazyListItemsBuilder) are moving to androidx.compose.foundation.lazy.LazyListScope and LazyItemScope, so this builder should match them. This class is itself named LazyListScope, which would shadow an import. So I spell out the fully qualified Compose type in the supertype, in the invoke parameter and in the cast, and leave the class name alone.

The cast used to narrow to a separate n0.j_2 type. Now it targets the same interface the parameter already has, which makes it redundant. I still need to check that D0 actually resolves on the public type, and the same question applies to the `q` access in StickyHeaderListContent. The placeholder loop, the reverse and initialIndex choice, and the arguments to D0 stay as they are. A test should confirm that the project compiles and that the list still emits count placeholders, the main items, and the wrap period in reverse mode.